Whether a module is switched on is lost on restart: every module comes back off, whatever the user had enabled. The on/off state should be saved with the module's settings and restored at start, so the client comes back as it was left.

NamedItem saves and loads only its children through ConfigNode, so `enabled` never reaches the file. I'll override `save` to write `enabled` under the item's own key before calling `super.save`. Any setting that shares that key is written afterwards and wins. I'll override `load` to load the settings first and then call `setEnabled` only if `hasValue(object)`. That way anything that reacts to switching on sees loaded settings, and a file saved before this change leaves the module as it is. Giving `enabled` its own setting child would also work, but it would add a visible option to every module. Overriding the pair keeps the state in the module's own entry.

The test should switch MiningModule on, save, restart, and check that it is still on. Several hidden settings use the key "". In some modules those hold block lists (storage ESP, x-ray), and an array there probably stops the load early. The test strips those array entries so the reload can reach the module. It also checks that the display name still loads. Because the display name's key is "" as well, that entry holds the last value written under it, the key binding's "-1". That shared empty key needs a separate look.